The desktop editor's file jobs are covered by tests, but the other two ways of running it are not. One is the applet, which loads the table archive from its code base. The other is the headless client. Nothing checks that the applet finds the archive on the device, hides Save As, enables Reload, and asks for the password kept in the device's password file before it writes the archive back. Nothing checks that the headless client can log in, read the tables, change a cell and save. Both paths need tests so regressions show up.

The existing tests in FileJobsTest drive the desktop Rde directly. One of them types a device address into tcpAddress and runs execTcpAddress. It then walks the password dialog inline: it enters a wrong password, clicks OK, expects "Invalid Password", dismisses the message, enters "USER" and clicks OK. A new applet test needs that same refuse-then-accept sequence, so I want it as a small private helper that takes the wrong and right passwords. The current test then calls the helper instead of repeating the six steps.

For the applet I would rather construct RdeApplet and give it an AppletStub than add a special test-only entry point. The stub is an anonymous class that returns an http URL for the device's HTTP port as both the code base and the document base. It answers "true" only for GET_RELOAD, returns a null AppletContext, and reports itself active. That drives init the way a browser would. After init I take the Rde from applet.getComponent(0) and check three things: the tree shows "Pumps" as its second item, there is no saveAs control, and reload is enabled. The archive is copied into wwwroot/rdt/rdt.zip, so this also pins down that the applet resolves the archive relative to its code base.

The save half is where the password file matters. I write "secret" with a trailing newline into rdt/password.rde, so the test depends on the newline being ignored when the file is read. Then "USER", which the first test accepts as the password, has to be refused here, and "secret" accepted. That proves the file's password takes precedence. Before calling showSaveDialog I delete the archive on the device, so the closing isFile check shows that the save really wrote it rather than finding the copy left from setup. At the end I call applet.destroy so the applet does not outlive the test.

The headless test builds RdeNoGui from HOST and DeviceServer.LOGIN and PASSWORD, then calls init. It checks that the rate comes back as 500 and that the first model cell reads "%MW10". It changes that cell to "%MW12" and calls execSave with null arguments. Here the archive is copied to wwwroot/rdt.zip, a different spot from the applet's. I read the result from rdt.zip under the test folder with FileManager.getZipEntry("rdt.xml"). Why the saved file lands there depends on how the device server maps uploads, and I still need to confirm that before relying on it. The assertion only checks that the XML contains the new address element, which keeps it robust to formatting. Reading the stream with readAllBytes needs a Java 9 or later runtime, which the build probably already uses.

The applet and headless classes may need small adjustments to be testable this way, and those changes belong in their own files. Examples are exposing getRate, accepting null in execSave, and reading the password file with trimming. I'll check each one while wiring the tests up rather than assume the behaviour is already there.

Separately, DeviceTest calls animateUnanimate and then immediately selects a row and types a value. That probably races with the first animation values arriving, so the test can act on stale cells. I'll add two waits right after animateUnanimate: one until row 1 shows "0" and one until row 2 shows "BREAD". Then editing starts from a known state.